Composable wrapper lambdas pass their re-invocation flags through an opaque helper, s_2.w0, so it is hard to see what that value means. The call sites should use a clearly named Compose runtime helper for updating changed flags, so readers can tell what the value is and behaviour stays the same.

In ButtonWrapperLambda.a, both branches forward `changed | 1` through `s_2.w0` before handing it to `ButtonsKt.LabelWithIcons` or `p_2.f`. The name says nothing about its purpose, and the other wrapper lambdas, ButtonLambda and ComposableLambda, do the same thing. I want every such site to call `ComposerUtils.updateChangedFlags` from `androidx.compose.runtime` instead. I'm keeping the argument expression exactly as it is, so the bit is still set before the helper runs. Folding the `| 1` into the helper would break the sites that deliberately set it afterward, such as `1 | updateChangedFlags(flags)` in branch 8 of ComposableLambda.

Here that means importing ComposerUtils and swapping both calls. Other uses of `s_2` may still need the existing import, so that needs a check before I remove it. The sibling files get the same swap, including their comments that mention w0. One of them, ContentLambda2, also replaces `s_2.D` with `ComposerUtils.composableLambda`. A test should pin that each variant still delegates with flags equal to the old value. A key case is `changed` with bit 0 already set.